The two events posted when a user toggles a process entry in the process list have misleading names. PackageEntry is sent on select and TextHolder on deselect, but neither name says which action it stands for. Subscribers such as BoostActivity become hard to read. Give both events names that state the selection change they report, and keep behaviour unchanged.

In ProcessListAdapter the click handler flips tag.selected on the FileEntry. It then posts a PackageEntry carrying tag.getTitle() when the entry becomes selected, and a TextHolder carrying the same title when it becomes deselected. Both are plain holders in the common.event package, with a string field set by the constructor. The names read like generic data containers, so a reader has to rely on the inline comment to learn which one means "selected". I am renaming the classes rather than adding a single event with a boolean flag. That keeps every subscriber's dispatch by type exactly as it is, with no new branching logic, and the fields and constructors stay unchanged. A flag-based event would also have forced BoostActivity's handler to start checking state.

Along with the rename, I update the imports and the post calls here and fix the comment. I also update BoostActivity's import and its onEventMainThread parameter, whose priority-0 logic stays untouched. Any other subscriber of either class probably needs the same treatment, and I still need to search for them. A test should check that selecting an entry delivers the selected event with the title, and that deselecting delivers the deselected event with the title.